The contact-group screen's fields are named in ways that don't match what they hold. The prompt dialog is called an "input" dialog, the delete and add tasks are called edit and rename tasks, and the type-specific lists have generic names. Rename them so the code reads correctly and is easier to maintain.

In GroupDeleteTask, after a delete succeeds, the code reloads with a new GroupLoadTask and shows the success prompt through activity.inputDialog. On failure it shows response.desc through the same dialog. That field is a MessageDialog that only displays text, and the real input dialog is the separate addDialog. So the name inputDialog misleads anyone reading these callbacks. In the activity, editTask holds a GroupDeleteTask and renameTask holds a GroupAddTask. The lists groupIds and items really hold project (type "2") and person (type "3") GroupItems.

I'm doing a pure rename with no change in behavior: inputDialog becomes messageDialog, editTask becomes deleteTask, renameTask becomes addTask, and groupIds and items become projectGroups and personGroups. Every reference has to move together, or the build fails. That covers the activity's declarations, onCreate, onDestroy and onAction, GroupAddTask's matching callbacks, GroupLoadTask's clearing and filling, and the item click listener's extras. The comments that name these fields need the same update.

One thing I notice is that the click listener sends the type-"2" list for group type "1". That is existing behavior, and I'm not touching it here. The check is that the project compiles and the add and delete prompts still appear.